In the overview screen's work-mode decoding, the two values read from the item's registers are held in locals called `p1` and `p2`. These names say nothing about where the values come from, so anyone reading or changing the mapping to option indices has to trace back to see that they are the first and second register values. The locals should be named after the registers they hold, and the explanatory comment should match, with behaviour left exactly as it is.

Right now the block reads up to two registers from `item.getRegisters()`. It converts each non-empty hex value with `HexConversionUtil.hexToDec_U16` and stores the results in `p1` and `p2`, both defaulting to -1. It then maps the pair to a `status` index from 0 to 4. When `p1` is 0 the result is 0 whatever `p2` holds. The combinations (1,1), (2,1), (1,0) and (2,0) give 1 through 4, and anything else leaves -1. The names `p1` and `p2` read like "parameter" or "page" and hide that they are register one and register two. The comment above the branches also refers to them by those names.

I'll rename them to `r1Value` and `r2Value` and update the comment to use the new names. The conditions, the defaults and the -1 fallback stay untouched, including the case where the second register is missing or empty. Renaming only within this method keeps the change local. A wider refactor, such as pulling the mapping into a helper, would be a larger change than the naming problem calls for. Nothing outside this block refers to these locals, so nothing else needs changing. A test, if one exists, should still pin down that each register pair yields the same status as before, including -1 for unmatched pairs.